The add-device flow moves between pages through two different helpers, navigateTo and showFragment, depending on which fragment you're in. I want every add-device page to navigate through one shared call. The aim is consistent transitions across the flow, and a single path that the new add modes can use too.

In this Wi-Fi connect fragment, every page transition goes through navigateTo, always with true as the second argument. Once wifiTryTimes reaches 2 or more, it resets the count to 0 and opens WifiConnectFailedFragment. Otherwise a dialog's "try again" button sends the user back to IpcCountFragment. When the repeater is found again, it replaces the first entry of addState.repeaterList and opens RepeaterResultFragment. Other fragments in the flow, such as SelectDeviceFragment and the KitBindFragment hand-off, use showFragment instead. The new mode fragments call startFragment. Having three names for one job is the actual problem.

I'm moving each call site to startFragment rather than keeping navigateTo or showFragment, because the newer screens already use it. I'll keep the targets, the addState passed along and the true argument exactly as they are. I still need to confirm that startFragment treats that flag the same way the old helpers did, probably as a back-stack setting. The same rename has to happen in RepeaterListFragment, IpcCountFragment, SelectDeviceFragment and the other WifiConnectFragment variants. After that, I'll check whether the base class still needs the old helpers. Tests should confirm that each branch lands on the same fragment with the same back-stack behaviour, and that wifiTryTimes is still reset before the failure page opens.